The React Native utility module calls into the shared Android utility classes (BarUtils, PermissionUtils, PhoneUtils, AppUtils, ImageUtils) through cryptic single-letter methods such as `BarUtils.b()` or `PermissionUtils.y(...).n(...).A()`. It also relies on an `FsBitmapUtils` helper for base64/bitmap conversion. The module, and its sibling helpers, need to build against the utility API with descriptive method names and the shared base image helper. Every JS-facing method must keep behaving exactly as it does now: safe-area heights, status-bar style, location permission, dialing, app settings, saving to album and base64 encoding.

Today the module uses the utility layer through names that say nothing about what they do. `getSafeBarHeight` reads the status-bar height from `BarUtils.b()` and the bottom inset from `BarUtils.a()`. The status-bar style method calls `BarUtils.c(activity, isLightUi)`. Location permission is requested with `PermissionUtils.y(...).n(callback).A()` and checked with `PermissionUtils.t(...)`. `callPhone` uses `PhoneUtils.a`, `openAppSetting` uses `AppUtils.m`, and the album save goes through `ImageUtils.o`. Base64 conversion in both directions goes through `FsBitmapUtils`. Nothing here reveals intent, and the code probably no longer lines up with the utility API the project now builds against, which exposes readable names.

The core of the work is a one-to-one rename that keeps every argument and call shape. `b()` and `a()` become `getStatusBarHeight()` and `getNavBarHeight()`, and `c` becomes `setStatusBarLightMode`. The permission chain becomes `permission(...).callback(...).request()` and the check becomes `isGranted(...)`. The rest map to `dial`, `launchAppDetailsSettings` and `save2Album`. I keep the ordering in `getSafeBarHeight`, so "statusBarHeight" still comes from the status-bar getter and the bottom value from the nav-bar getter. Swapping those two would silently break JS layout, so that pairing is the thing I check most carefully. The `SimpleCallback` still resolves true in `onGranted` and false in `onDenied`.

For base64, I move off `FsBitmapUtils` onto `FsImageUtils` in `com.jd.fs.app.idoga.base.util`. The module already imports a different `FsImageUtils` from the nativeutil utils package, and `getSafeBarHeight` uses it for `pxToDp`. Importing both would clash, so I reference the base one by its fully qualified name at the two call sites and drop the `FsBitmapUtils` import. The alternative is to alias through a local wrapper, which adds a file for no benefit. The base `bitmapToBase64` takes a quality argument. I pass 100 so the encoded output stays as close to full quality as possible. Whether that exactly matches what `FsBitmapUtils` produced still needs a look.

Edge cases stay where they are. Only the exact string "light-content" yields light mode. In the album save, a null bitmap from a failed fetch or decode still leads to false or to the catch block, because the result is `save2Album(...) != null`. I should check how the base `base64ToBitmap` handles malformed input, whether it returns null or throws, since either path must still end in `promise.resolve(false)`. Encoding also still happens before the bitmap is recycled.

The same migration has to land in sibling classes or the build stays broken. The local `FsImageUtils` decodes a base64 image before rotating it, and that decode switches to the base helper under its fully qualified name. `FsDownloadManager` moves from `LogUtils.k` to `LogUtils.e` and from `FileUtils.D`/`FileUtils.l` to `isFileExists`/`delete` around the apk download target. I should also search for any other remaining `FsBitmapUtils` or short-name utility calls.

A test should pin down a few behaviors. `getSafeBarHeight` must return the px values and their dp conversions under the right keys. `checkLocationAuth` and `requestLocationAuth` must resolve booleans that match the grant state. A bitmap must round-trip through the base64 helpers with its dimensions intact. Saving must resolve false when the bitmap is null.